At startup the app never tells the server about the device. It should register the device once on first launch, sending its ID and OS. On later launches it should only check for upgrades. Registration goes to the same server base as tracing and analytics.

Right now onCreate in the application takes YKManager.getBase() and uses it to set up Tracer and the HVT analytics agent, and that is all. Nothing calls the device-registration and upgrade-check interfaces. The cleanest fix is a helper that owns the whole flow: it registers if the device is not yet registered and always runs the upgrade check. It can remember registration in SharedPreferences. Keeping that logic out of the Application means onCreate needs only one call. I place the call after the analytics setup and rewrite the comment so it says registration also goes to the base address.

The network work should probably run on an AsyncTask so startup is not blocked. That has a side effect worth knowing. Every app launch, including each Robolectric test's Application, starts a registration. A test therefore has to drain the serial executor, clear the server's "devices" data and the preferences, and grant READ_PHONE_STATE with a fake device ID. The first run should then send interface 11 with aimei, os "Android" and hc, then interface 10 with upgrademode 1, and set the registered flag. A second run should send only 10.